In GuiButtonBaseCtrl, the mouse callbacks onMouseEnter, onMouseLeave and onRightMouseUp name their parameter GuiEvent, the same as its type. This reads as a type reference and is confusing. The parameter should get an ordinary descriptive name, with no change in behaviour.

In GuiButtonBaseCtrl, the overrides onMouseEnter, onMouseLeave and onRightMouseUp declare their argument as "GuiEvent GuiEvent". That compiles, but inside the body the identifier hides the type name. A call like super.onRightMouseUp(GuiEvent) looks as though it passes a class. The same kind of unclear naming is being cleaned up in nearby GUI classes, where names like logical, xStart, colorHL and done are getting clearer ones. I am renaming the parameter to event. A more specific name would not help, since the same event type comes in for enter, leave and right-mouse-up.

This is a rename only. The onRightMouseUp override still just forwards to super, now with event. The bodies of onMouseEnter and onMouseLeave check isMouseLocked(), and I should confirm none of them used the old parameter name in a way I miss. Overriding works on signatures, not parameter names, so subclasses and callers need no change. No behavioural test is needed beyond the existing build and tests still passing.